The Realm transaction and callback classes in the cache package use an unclear type, `io.realm.o`, with nested types `a_2`, `b_2` and `c_2`, and single-letter methods. Nobody can tell what they mean. They should use Realm's public API names, `Realm`, `Realm.Transaction` and its `OnSuccess`/`OnError` callbacks, so the code reads clearly and builds against the real library.

Today ResetByPidTransaction implements `o.a_2`. Its factory `create` returns that type, and it overrides `a(o realm)`, which just calls `CacheStatusDB.resetTasksByPid(pid, realm)`. The names do not say what they are. In practice `o` is the Realm instance, `a_2` the transaction interface, and `a` its execute method. I switch the import to `io.realm.Realm`, implement `Realm.Transaction`, return that type from `create`, and rename the override to `execute(Realm realm)`. The body and the private constructor stay the same.

A rename in only this class would not compile against code that still uses the other names. So I change the sibling transactions the same way (pause, save-blocks, toggle, start), and the success and error singletons move to `Realm.Transaction.OnSuccess` and `OnError` with `onSuccess` and `onError`. Callers of `executeTransactionAsync` probably need their imports checked as well. Behaviour does not change. A test should check that executing the transaction resets exactly the tasks for the given pid.